In the gift screen, the listeners for the "latest" and "exclusive" tabs are named by position, as tab zero and tab one. Nothing in the name says which tab each one handles, so readers must cross-check view IDs. The listener names should say which tab they belong to.

Right now GameGiftFragment attaches GiftTabZeroClickListener to rb_latest and GiftTabOneClickListener to rb_exclusive. Each is a package-private class holding a reference to the fragment. The only link between a class and its tab is the view ID in the findViewById call it is attached through. If the tabs are ever reordered, the "Zero" and "One" names become wrong without any warning. Naming the classes after the tabs they serve, latest and exclusive, ties them to meaning rather than to position.

This is a pure rename. The classes move to files matching their new names, and I update the two constructor calls in the fragment. Behavior does not change. I still need to search the project for any other reference to the old names so the build keeps compiling. No new test is needed. Tapping each tab should still switch to the same page as before.